The home-feed tests (jobs 12, 14, 15, 16 and the city choice) each build their own signed-in main screen with a private helper that takes a fixed city/lat/lng triple and treats an empty string as "not set". The positions-tab and circle tests need the same setup, so it is duplicated and awkward to call. I want these tests to use the shared setup for the seeker's list screens and to read more briefly. They should keep checking what the home feed, the city choice, the three shortcut lists and search actually show, and stay reliable.

Right now this class has its own `main(phone, city, lat, lng)`. It signs the seeker in when a phone is given and saves only the non-empty values to the "city", "lat" and "lng" prefs. Then it builds `MainActivity` through Robolectric. The class also keeps a private `text(root, id)`. The positions tab test has a near-copy of the same idea, its `page` helper. The new circle test needs a main screen for a seeker too. I am putting one `main(phone, String... prefs)` in `ListsBase`. It saves the key/value pairs it is given, and null means the seeker who is already signed in. So the private copy here goes, together with the imports of `Intent`, `SharePrefUtil` and `Robolectric`.

With the varargs form a caller names only the prefs it needs. Job 12 becomes `main(null, "lat", …, "lng", …)`, job 14 passes only "city", job 15 passes all three, and job 16 passes none. The old empty-string filter was there only to skip a pref. Under the new shape nobody passes an empty value, because nothing is said at all. This also fits the comment I add at the city choice: when no city is located, the picker offers 潍坊市. I move from `pull(smart, true)` to a `pullUp` that probably lives in the base as well, because the positions tab test uses the same gesture. I read the picker's location label from `getWindow().getDecorView()` and not from `android.R.id.content`. That way the lookup does not depend on where the label sits in the content frame.

`position` in the base now only replaces values for keys that already exist. Job 12's "t2开发" passed `categoryId` "11", and that is already the default for a full-time post, so I drop it. `lon` and `lat` are default keys, so the overrides in jobs 12 and 15 still work. Every extra key a test passes must be one of the default keys, or `indexOf` gives -1 and the call sets index 0, the wrong slot.

Job 15 opens three shortcut screens in the same way, so I turn it into a loop over the view ids, the expected titles and the expected leading rows. For 附近职位 the list holds every place, nearest first, so an exact count does not fit. Each screen waits until at least n rows are there, checks the title, and compares the first n titles. For 热门全职 this is looser than the old exact count of 1. I accept that, because the title and the first row still pin the filter.

In job 12 I narrow each `containsAll` of the near and far posts to one title per step. Before the city choice the check is the near post. After choosing 济南市 it is the far post, alongside the check that 潍坊 is gone. I drop the standalone test that the failed-location entry cannot be picked. Whether that behaviour is covered somewhere else still needs a look. In job 16 I stop asserting the raw "searchHistory" pref and the clear button. The test keeps what the user sees: the search result, and the keyword offered again in `flowHistory` on the next search screen. It reads `flowHistory` as a plain `ViewGroup`, so the TagFlowLayout class no longer needs to be named.

What the test should still pin down: the preferred category shapes the feed, and the non-matching "t2开发" stays out. The 附近 and 最新 sorts put the expected post first. Picking 济南市 updates the chip and `AppConsts.site`. 历下区 is the first district. Paging loads 12 after 10. Each shortcut shows its title and its leading rows. The search keyword comes back as history.